The substitution transform exposes its per-block operation as applyBlock, which does not match the method name used by the BlockTransform contract it implements. Callers need a single consistent name across transforms. The transform's behaviour, including its shared-state semantics, must stay the same.

BitsliceSubstitution implements BlockTransform and exposes its work through an overridden public final applyBlock(byte[] input, byte[] output). Judging from the @Override, the interface method is being renamed to apply elsewhere, so this class has to follow. I rename the method to apply and keep the signature, the final modifier and the body as they are. The body reads and overwrites fields of the shared CipherState held in state, so its ordering must not change. The field's Javadoc names the method when it explains that each call mutates the one shared object, so I change that mention to apply to keep the comment accurate. I leave an overload or forwarding alias out, because that would keep two names alive, which is the very problem.

Other BlockTransform implementations and every caller of applyBlock still need a look, because they must be renamed at the same time for the build to pass. A test should call apply through the BlockTransform interface and check that the output and the mutation of the shared CipherState are unchanged for a known input.